The onboarding screen still takes its loading indicator from the animated.text package. The indicator is wanted from the app's own progress UI package instead, so that onboarding shows the same spinner as the rest of the app and keeps compiling as the old source is retired.

OnboardingScreen imports LoadingIndicator from animated.text. It calls it inside a full-width Box as LoadingIndicator(alignLeft = false), with a Column drawn after it so the Column covers the indicator wherever they overlap. I want the indicator to come from app.ui.progress instead. That is a one-line import swap, plus a change to the call.

I write the call as LoadingIndicator(Modifier, false). This probably fits a signature where the first parameter is a modifier and the second a boolean. I still need to check app.ui.progress.LoadingIndicator to confirm that and to see what the boolean means. If it is not the same left-alignment flag that alignLeft was, then false would change where the spinner sits.

The Box and the Column are unchanged, so the drawing order and the comment about overlap still hold.

A test, or a preview check, should confirm two things. The indicator should render in the same position it did before. The Column should still draw on top of it.